Several test classes each carry their own helper for waiting on a network call's successful answer and returning its body. AdvertsTest has a static one that other tests reach into, ProfileTest has a private copy under a different name, and FavouritesTest and AdvertDetailsTest write the same enqueue-and-wait block inline. This duplication makes the tests harder to keep consistent. It also leaves one test class depending on another for shared plumbing. The same wait-for-the-body behaviour should live in one shared place that every test uses, and existing test behaviour should stay as it is.

Today AdvertsTest defines a static `answer` that takes a `ServerHandler.MyCall<ServerResponse<T>>`. It enqueues the call with a `TestSupport.Callback` whose `success` stores `response.body()` in an `AtomicReference`, waits with `TestSupport.waitFor` until the reference is non-null, and returns it. ProfileTest has a private `call` doing the same thing, but it takes a plain `MyCall<T>`. FavouritesTest and AdvertDetailsTest write the block out by hand for `getFavouriteAdverts` and `getAdvertDetails`. `TestSupport.signIn` does it a fifth time for login. AdvertDetailsTest even reaches across to `AdvertsTest.answer` to delete its advert in a `finally`, which couples two test classes for no real reason.

The need is consolidation. `TestSupport` already owns `waitFor` and the failing `Callback`, so it is the natural home for a single `answer`. I'll make it generic over the whole body type, `public static <T> T answer(ServerHandler.MyCall<T> call)`, rather than copying AdvertsTest's signature that is tied to `ServerResponse`. The narrower version would not accept `getFavouriteAdverts`, which returns a `PaginationResponse`. ProfileTest's `call` already proves the broader shape works. Callers that need `getData()` still get it, because `T` is inferred as the concrete response type.

Behaviour stays as it was. The `TestSupport.Callback` fails the test on any outcome other than `success`, and `waitFor` blocks on the main looper as before. One subtlety is that a successful response with a null body would leave the wait spinning. That was already true of the AdvertsTest and ProfileTest copies, so I'm not changing it here. The inline copies in FavouritesTest and AdvertDetailsTest stored `response.body().getData()` inside the callback. After this change they call `.getData()` on the returned body instead. That is the same value, just fetched after the wait instead of inside it.

`signIn` can use the new helper too. Its earlier version held onto the whole `Response` and called `body()` twice, once for the user and once for the api token. With `answer` it gets the `ServerResponse<List<UserModel>>` directly and reads `getData()` and `getApi_token()` from it, so there is one path for every call.

In this file, every bare `answer(...)` becomes `TestSupport.answer(...)`. That covers `store` around register and login, `getAdvertForUpdate`, `deleteAdvert`, `createAdvert`, `getAdvertPrice` and `getMyAdverts`. The imports for `ServerHandler` and `retrofit2.Response` go, since nothing here uses them any more. I should check whether `AtomicReference` is still used elsewhere in the file before dropping it. The javadoc line above the removed helper would be left dangling over `store`, which already has its own comment, so I should check that spot and delete the stray line.

Elsewhere, ProfileTest loses `call` and its `AtomicReference`, `ServerHandler` and `Response` imports. FavouritesTest drops the `PaginationResponse` import. AdvertDetailsTest drops its `ServerResponse`, `AtomicReference` and `Response` imports and switches its cleanup to `TestSupport.answer`. Other test files may call `AdvertsTest.answer` too, so I'll search for any remaining references, because they would stop compiling. No new test is needed. The existing suites exercise the helper on every call type, and what they should pin down is unchanged: the same assertions pass, and cleanup calls like `deleteAdvert` still run in their `finally` blocks.